The stamina command's subcommands always report zero affected players. That covers clearing or adding or removing a status, adding or removing extra stamina, and granting the infinite-stamina or energy effects. Each handler keeps a result count, but it never rises no matter how many targets the selector matches. Brigadier treats that return value as the command's success count. As a result, command blocks, `execute store result`, and datapacks see every run as a failure, and chained logic cannot tell whether anyone was affected. Each subcommand should report how many players it actually acted on.

Every handler in StaminaCommand has the same shape. It declares a `result` counter and loops over `EntityArgument.getPlayers(context, "target")`. For each player it does the work: it calls `bar.setExtraStamina(0)`, `addStatus`, `removeStatus`, `addExtraStamina` or `removeExtraStamina`, or it sets `INFINITE_TIMER` or `ENERGY_TIMER` through `setData`. At the end it returns `result`. Nothing inside the loops increments the counter. So, assuming it starts at zero as a counter would, every command returns 0. Brigadier reads that as "nothing happened", and anything that stores or branches on the result is misled.

The fix is to increment `result` once per player, at the end of each loop body, after that player's work is done. I considered returning the size of the player collection instead. Incrementing inside the loop is better because the counter variable already exists for this purpose, and it counts players actually processed. If a later early `continue` is added for players missing the attachment, the count stays honest. I also considered returning `Command.SINGLE_SUCCESS`. That would throw away the per-player information that selectors like `@a` make useful. The energy handlers do several steps per player: removing drowsiness, setting the timer, and applying the speed modifier. The increment belongs after all of them, so the player only counts once fully handled.

Edge cases are limited. `getPlayers` throws when the selector matches no one, so a zero return would not normally surface from an empty selector. The duration and amount arguments do not change the count. The behaviour of each action itself must not change, only the return value. A test should run each subcommand against a selector matching two players and assert that the returned value is 2. It should also check that a single-player target returns 1, including for both the default and explicit-duration variants of the infinite and energy commands.